When a returning user (first use already done) launches the app, the splash screen hands off to the channel view. That screen needs a visible action bar whose options menu offers Remote first and Settings second. We want this launched state pinned by a test so the navigation entry points are not silently lost.

The start tests already check that the splash screen leads to `ChannelViewActivity` once `firstUse` is false on the saved `User`. They only check the intent's target class, though. Nothing says the launched activity actually shows an action bar with its menu, so a theme or activity change could hide the bar or drop the menu items without any test failing. I'll add a test that sets up the user the same way through the injected `UserAdapter`. It then starts `SplashActivity` through the `Host` helper and runs it for up to 3000 ms. Checking the intent alone would miss how the activity really renders, which is why I drive the real launch.

The test should pin three things. The resulting activity is a `ChannelViewActivity`. `getActionBar().isShowing()` is true. The Robolectric shadow's options menu holds `R.string.menu_remote` at index 0 and `R.string.menu_settings` at index 1. I'll compare titles as strings so CharSequence types don't matter. This needs `android.view.Menu` imported. The production code may already satisfy all of this; if it doesn't, the theme or the menu inflation still needs a look.